Several tests fake "no network" by repeating the same manual steps: pointing the API URL at a closed local port, rebuilding the API client, running the step, and restoring both in a finally block. This boilerplate is duplicated and easy to get wrong. The offline simulation should live in one shared test helper that every test uses and that always restores the real server.

In this withdraw test, the check "a tap before the tiers load only asks for an amount" sets the dayvideo.api.url property to a closed port and replaces ApiClient.InstanceHolder.instance. It then clicks btWithdraw on a freshly started IngotActivity. In a finally block it points the property back at TestSupport.server().baseUrl(), rebuilds the client and resets RxJavaPlugins. StartTest repeats the same try/finally twice, once for the FlashActivity offline start and once for MainActivity's error and reload path. TestSupport already builds the ApiClient when it starts the server, so I want a generic offline(Supplier) there that swaps the URL, runs the step, returns its value and restores everything in its own finally. Taking a Supplier lets StartTest get back the started Intent or the ActivityController.

Here the click returns a boolean, so the lambda fits a Supplier without extra code. RxJavaPlugins.reset() is specific to this test and stays out of the helper. It now runs after offline returns rather than inside the finally. It still runs before the toast assertion, so the default error handler set by the failed request is cleared either way. The ApiClient import goes away in both test files. The test should still pin down the "请选择提现金额" toast.